The resume-registry journey's address step does not actually finish. When the user submits an edited address, the address should be corrected and saved as the registry's address, keeping the recipient's name. If the corrector accepts it as is, the journey should end with a registry-resumed result. If it suggests a different address or does not recognise it, the user should be taken to the verify or not-found screens. Any failure should be shown to the user. Today the submit continuation does not follow the presenter's current collaborators, so this flow is broken.

Today the continuation takes an AddressFormScreen.Event.Submit. It calls stateSaver.correctAddress with named arguments: addressToCorrect, a null targetDataSourcesOverride and a null sessionAffinityKey. On Updated it calls finishWithResult, and it sends the verification screens with eventHandler.send. On failure it calls errorReporter.report. These don't line up with how the presenter is being reworked. The presenter now exposes navigator, stateSaver, errorReporter, eventHandler and isLoading as internal members. Its answering navigator pops with RegistryResumedResult when a ShowShippingUpdatedSnackbar comes back. The form submit now arrives as AddressFormScreen.Result.Success.

I want the continuation to speak the same language as the rest of the journey. Updated should pop the navigator with RegistryResumedResult, the same thing Dismiss now does. Recommended and Unrecognized should go to AddressVerificationScreen or AddressNotFoundScreen via eventHandler.goTo, so their answers come back through the presenter's answering navigator. The correction call passes the snapshot positionally, plus the current registry's privateAddress from stateSaver.registryProvider.getRegistry2(), with userConfirmed set to false because the user hasn't confirmed a suggestion yet. When there is no registry, the private address is simply null. Errors go through errorReporter.showThrowable so the user sees them. isLoading must still be cleared exactly once, on success or on failure.

Outside this file, the presenter's constructor members, the screen's State type and the DI factory for the presenter change along with it. A test should build the presenter the way the component does and submit an edited address that the corrector accepts. It should then assert that the registry's stored address is updated with the name kept, and that the navigator popped with RegistryResumedResult.